The Setter14 reflection helpers spell out every parameter type through hand-rolled lazy caches: static Class fields that a null-check ternary fills by calling classForName with a string name. This is noisy, repeated in every lookup, and only correct because those fields happen to have no initializer, which a comment has to explain. The sibling setters and the XML ObjectOutputStream are getting the same cleanup. I want Setter14 to name the types it reflects on directly, with the same lookups and the same fallback behaviour, and with no ordering caveat left to document.

Right now every private lookup in Setter14 (getPutObject, getPutChar, getPutByte and the rest of the put family, plus getFieldOffset) builds its parameter array with expressions like objectClass==null?(objectClass=classForName("java.lang.Object")):objectClass. The constructor-for-serialization lookup does the same for java.lang.Class and java.lang.reflect.Constructor. newInstance does it for java.io.Serializable while it walks up the superclass chain looking for the first class that is not serializable. The caches objectClass, fieldClass, classClass, constructorClass and serializableClass are declared after the static lookups that fill them. That works only because they have no initializer, so the values stored during earlier static initialization are never overwritten. A comment exists just to say so.

Each ternary does by hand exactly what a class literal does: it resolves a named class once and reuses it. All the names involved are core platform types (Object, Field, Class, Constructor, Serializable), so a lookup by string gains nothing. It adds a string that could be mistyped and a path through classForName, which turns a missing class into an Error. I will replace each ternary with Object.class, Field.class, Class.class, Constructor.class or Serializable.class and delete the five cache fields. The ordering problem then goes away entirely, and so does the comment about it. The caller-visible result is unchanged: getDeclaredMethod receives the same Class objects, so the same methods are found. The surrounding try/catch still returns null when Unsafe or a method is missing.

I considered a smaller change that keeps the caches but gives them initializers or moves them above the lookups. That keeps the indirection and brings back the exact ordering hazard the comment warns about: an initializer placed after the lookups would reset the cached values. Literals have no state at all, which is simpler.

fooClass stays. It is still filled lazily through classForName by main, so classForName must stay too. Its comment currently justifies the unchecked wrapper by the static initializers. It should now say that the wrapper exists for main's fooClass lookups. The Setter12 and Setter13 edits take the same shape, keeping fooClass and rewording that comment, so the three classes stay consistent.

Field, Constructor and Serializable must be imported in this file. They probably are already, because Constructor appears as a local type in newInstance, but I need to check the import block before compiling. I also need to check whether anything else in the package reads Setter14.objectClass, classClass or the other removed statics, since they were package-visible. If something does, it has to switch to the literal too.

Tests should pin down that behaviour is unchanged. On a runtime where Unsafe is reachable, each put-method getter and getFieldOffset should resolve to the same non-null Method as before. Where they cannot be resolved, they should still return null rather than throw. The serialization-constructor lookup should still find newConstructorForSerialization with (Class, Constructor) parameters. newInstance on a class with a serializable parent chain should still stop at the first non-Serializable ancestor and leave the subclass fields at their defaults. Finally, class initialization of Setter14 should no longer depend on the textual order of static declarations. After the cleanup there is no order-dependent state left in these lookups to get wrong.